When a user leaves the main screen (or the GPS track screen) while a network request it sent is still in flight, the reply arrives after the screen is gone. The callbacks then touch a detached fragment or a finished activity: they show toasts, call getString, or update views. This can crash the app. Replies that land late should be ignored quietly. The existing tests for harmless mistakes should also cover leaving a screen as its reply comes in, so that this stays fixed.

Today the response handlers in MainFragment, GPSDeviceFragment, BTDeviceFragment and RouteMapActivity act on the reply without checking whether their screen still exists. MainFragment's onFailure calls getString and shows a toast through getActivity(). Its onSuccess stores the car list and refreshes the list. Once the fragment is detached, getActivity() returns null, so these calls probably throw. The fix is a guard early in each callback that returns early when getActivity() is null. I prefer this to cancelling requests on destroy. The async client is a shared static, so cancelling per screen would mean tracking request handles, while a null check sits next to the code it protects. In RouteMapActivity the guard also skips cancelDialog. That needs a check that nothing visible is left behind once the activity is destroyed.

For MainScreenTest I need a reply that is held back until after the screen is torn down. The landReplies helper in AppTestBase idles the main looper while it waits, so it would deliver the reply too early. I'll split out an awaitReplies(boolean land) variant. It waits until the thread pool has no active requests but leaves the replies queued on the main looper.

In harmlessMistakes I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup() and post MyEvent(9) on the EventBus. I expect that event to trigger the list reload, but that needs confirming. Then I call awaitReplies(false), pause, stop and destroy the controller, and finally call landReplies. The test pins down that delivering the reply after destroy raises nothing. The test method now has to declare InterruptedException.